The dispatch executor and the three dispatch sources (display link, memory pressure, network status) are classes with single-letter names, so stack traces, thread dumps and the code that picks a source by type don't say what anything is. I want each class named for what it does, and the executor priorities written readably, with no change in behaviour.

Today `dispatchExecutors` holds five `r` instances with priorities 10, 5, 3, 2 and 1, and only the fourth is a background executor. `dispatchSourceCreate` returns `s`, `t` or `u` depending on the type. For the network-status type it returns null when ACCESS_NETWORK_STATE is not granted. The class doc comments already say what each one does, so I'll rename each class and its constructor to match: `KDDispatchExecutor`, `KDDisplayLinkSource`, `KDMemoryPressureSource` and `KDNetworkStatusSource`. Each file moves with its class. Adding comments next to the short names wouldn't help, because the names still show up bare in traces. For the priorities, I'll write 10, 5 and 1 as `Thread.MAX_PRIORITY`, `NORM_PRIORITY` and `MIN_PRIORITY`, which are equal to those values. Java has no named constant for 3 or 2, so those stay as numbers.

Anything else that names the old classes needs a look, since they are package-private. That probably includes keep rules or reflection, and maybe native code that looks a class up by name. A test should check that the array order, priorities and background flag are unchanged. It should also check that each source type gives the matching class, and that network status still returns null without the permission.